Several private members of the UI layout class have names that say nothing, or say the wrong thing. Two accessors are called as if they return X and Y positions. In fact they return the sprite group and the sprite index stored in a layout entry. The per-screen animation array, the per-animation play-state table and the scrolling-text offset also have placeholder-style names. This makes the drawing and scrolling code hard to follow and easy to misuse. Please give them names that match what they hold or return, with no change to how anything draws, scrolls or behaves.

Right now a layout entry is a short array. Columns 0 and 1 are not what the two accessors read. getX returns column 2 and getY returns column 3, and drawSprite assigns those values straight to spriteGroup and spriteIndex. After that, spriteGroup indexes the per-screen Animation array and spriteIndex indexes an animation within that screen. So the values are a screen or animation group and an animation slot, not coordinates. The actual position comes from getBounds, whose centre is passed to setPosition. Anyone reading "getX(group, index) >= 0" in the draw path would reasonably think it is an on-screen position check, when it is really the "this entry has a sprite" test.

The fields have the same problem. _animations holds one Animation per loaded screen, built from screens[i] in the reload loop. _data holds, for each screen, a pair of shorts per animation: the current state and the frame, both zeroed at load and reset when drawSprite gets an animState other than -1. _x is the vertical offset passed to TextRenderer.drawScrolling. It is decremented once the pause threshold has passed and the text is taller than the area, and it wraps to bounds[3] when the text has scrolled fully out. The Chinese comments already describe these roles. The names just don't.

I'm going with a pure rename: getSpriteGroup and getSpriteIndex for the accessors, and screenAnimations, playStates and scrollOffset for the fields. That matches the static field names drawSprite already assigns. Another option is to change the accessors to return a small object, or to collapse the column reads into a single helper that also reads column 4 for the frame. That would touch the control flow, though, and the goal here is readability with zero behaviour change. The existing names of the static fields spriteGroup, spriteIndex and spriteFrame show the vocabulary the code already prefers, so I follow it rather than invent a new one.

Every one of these members is private static. The rename stays inside this class, and no other file needs editing. The references to update are these: the release loop and the construction loop for the animations; the play-state allocation and zeroing; the scroll branch of the text drawing, which covers the reset on a state change, the drawScrolling call, the decrement and the wrap; the sprite check in the area draw; drawSprite's setPosition, draw and drawFrame calls and its play-state reset; and isEmptyState. The public scrollState field and the other members keep their names. Anything outside the class that touches scrollState is unaffected.

The risk with a rename like this is missing one occurrence, or mixing up the two accessors. Swapping getSpriteGroup and getSpriteIndex would still compile, because both return short, but it would silently index the wrong arrays. So I check that the accessor reading column 2 feeds the animation array index, and the one reading column 3 feeds the per-animation slot. In isEmptyState I check that the play-state lookup still uses the group first and the index second. I also keep the scroll arithmetic exactly as it is: the sign of the decrement, the comparison of -scrollOffset against textHeight, and the reset to bounds[3].

Since nothing observable should change, a test should pin down behaviour through the public methods. drawSprite with an animState that isn't -1 should leave that animation's play state at that state, frame 0. Right after a reload, before any drawing, isEmptyState should report true. A scroll area should keep its offset at 0 when the text fits the area, and reset it whenever the scroll state changes. Running the same checks before and after the rename confirms it is purely cosmetic.